The start-screen Robolectric test starts its own local track server on port 8765, pointed at the stub files, and stops it in a finally block. We are adding more screen tests for playback, ringtones and sharing. They need the same server running so the remote and streaming rows resolve. If each test class copies that start/stop code, they all fight over the same fixed port, and the setup gets duplicated everywhere. I want one shared way for any test to make sure the stub tracks are being served. The start-screen test should use it too, and behave as it does today.

Right now `StartScreen.start()` builds a `TrackServer` on port 8765, serving `stubs/server/files`, and starts it. Then it runs the whole scenario inside a try block and calls `server.stop()` in finally. Inside that block it creates a `Host`, sets up the `Audio547323` activity, runs the host, and lays out the decor. It prints the toolbar title, each recycler row's texts, the title, times and seek bar state, and whether each transport button is shown. Last, it draws the decor into a 480×800 bitmap and saves it to `target/screen.png`. The server exists only so the playlist's remote and streaming entries have something to fetch.

The new test classes (`PlaybackTest`, `RingtoneTest`, `ShareTest`) need that same server. `ShareTest` even expects a URL on 127.0.0.1:8765. Each of them gets a fresh `@Before` per test method. If every class owned its own `TrackServer` with the same try/finally, I would repeat the port number and stub path in four places. I would also rebind the fixed port over and over, which tends to fail when a socket has not been released yet or when tests overlap. `PlaybackTest` also drives a service that may keep reading a stream after the test body ends, so stopping the server right at the end of a test is risky.

So I put the serving behind a single static helper on `Host`, `Host.serveTracks()`. Every test calls it before building its `Host` and activity. I want it to start the server on the first call and do nothing on later calls, keeping it up for the rest of the test JVM. That gives one owner of the port and directory, and the call is cheap in `@Before`. I considered a JUnit rule or a base class. But these tests already lean on `Host` for `run()`, `layout()`, `advance()` and `DURATION_MILLIS`, so a static method there fits better than a new abstraction. A per-class `@BeforeClass`/`@AfterClass` pair would still rebind the port once per class, so that only shrinks the problem.

With that in place, `StartScreen` no longer needs the `TrackServer` import or `java.io.File`, and the try/finally goes away. The body runs at method level, in the same order: serve, new `Host`, build and set up the activity, `host.run()`, layout, the prints, then the screenshot. I keep `FileOutputStream` and `OutputStream` because the PNG write still uses them. The output text and the bitmap size stay exactly the same.

Edge cases: the server has to be ready by the time `controller.setup()` and `host.run()` trigger loading, so `serveTracks()` must block until it is listening, not just kick off startup. If Robolectric runs classes in separate sandbox class loaders, a static "already started" flag may not be shared between them. In that case a second start would hit the bound port. I need to check how `Host` guards this, probably by tolerating a port that is already in use. Leaving the server running until the JVM exits is acceptable for a test-only helper, but its thread should probably be a daemon so it does not hold the build open.

For testing, `StartScreen` should print the same rows and button states and still write `target/screen.png`. The new classes prove the shared server works when called repeatedly. `PlaybackTest.tapPlaysAssetRemoteFileAndLiveStream` should play the remote and live rows as streaming. `ShareTest` should get the remote URI on port 8765. Running all four classes in one invocation, in any order, matters most, because that is where port clashes would show up.